When the "save password" setting is turned off, the stored preferences still hold the user's password. They should keep a placeholder in its place so that turning the option off really stops the password from being kept on the phone. Records with non-ASCII text can also be saved truncated.

Right now saveSettings builds a semicolon-joined string that starts with Prevoy.userName, then Prevoy.password, then compress, psw, maxMessageSize and the rest. SettingsForm.savePassword is probably stored further along in that record, but the password field goes in no matter what it says. The simplest fix is to write the literal "null" in that slot when savePassword is false. That keeps the field count and order, so loadSettings can still split the record the same way. How loadSettings treats "null" when it reads it back still needs a look.

There is a second problem in the same method. addRecord is passed buf.length(), which counts characters, not encoded bytes. With a multibyte user name the record would be cut short, so I pass the byte array's length instead. A test should set savePassword to false, save, and check that the stored record begins with the user name followed by "null;". It should then restore savePassword to true so other tests are not affected.